Nothing checks end to end that a product deep link (metro://product/<article>) opened in the main activity lands on that product's card, with the price for the customer's chosen store. The existing card tests stop at the reducer and processor and never exercise the link or the rendered screen. A regression anywhere in that path would go unnoticed, so it needs coverage that reads the screen as a customer sees it.

Today the ProductDetailsCardTest cases drive the card through its commands. They call load with GetProductDetails and compare the side effects, for example ShowProductNotFoundDialog. That covers the card's logic, but not how a link from outside reaches it. Resolving the article to a slug, navigating to productDetailsComposeFragment and rendering the Compose footer all go untested. Nearby, ProductCardSectionsTest is moving the same way, opening its cards through a metro://product link rather than hand-built effects and navController.navigate calls. A small helper that reads Compose semantics, with texts, shows and tap, now exists, so the card's visible text can be asserted directly.

I set the family shop to 10 with SharedPreferencesManager and launch MainActivity with an ACTION_VIEW intent for metro://product/1005. Then I wait on the BackendRule's idleUntil, with 30 seconds as in the sibling test, until the nav host's current destination is the product card and the screen shows "Penne 500 g". I wait for both rather than only the destination, because the card renders asynchronously once the slug lookup and product fetch finish. The test then pins down that some visible text starts with "В корзину 109", which is the store-10 price in the footer. I use startsWith because the button text probably carries the currency after the number. The test needs imports for R, Robolectric, SharedPreferencesManager, MainActivity, NavHostFragment, Uri and Intent.